The accessor in MintViewModel that exposes the purchase outcome is named getMintId(), but it returns the repository's transaction result, not a mint ID. The name misleads anyone wiring up an observer. It should be renamed to describe what it actually returns, and every caller should be updated to match.

Right now submitProduct passes skuCode, amount and tranPwd straight into productRepository.purchase. The result comes back through getMintId(), which simply returns productRepository.getTransactionResult() as a LiveData<Resource<String>>. Mint status has its own accessor, getMintStatus(), backed by getMintResult(). So getMintId() is really the purchase/transaction result, and calling it a mint ID confuses it with the separate mint flow. I'll rename it to getPurchaseResult(), which pairs with purchase() and with the way PreSaleActivity treats it as a submit result.

Nothing else about it changes: the return type, the repository call, and getMintStatus() all stay as they are. The comment in submitProduct points readers at the accessor by name, so it needs updating too. PreSaleActivity.initViewModel observes the old name and has to switch to the new one. Any other callers probably need a project-wide search, since keeping both names would just prolong the confusion. This is a pure rename, so the main check is that everything compiles and the observer still receives onSubmitResult.